In the member list, the swipe menu on each row can show an edit action and a send-card action, but which items appear depends on the user's button permissions. Taps are currently routed by raw position. A user who lacks the edit permission and taps the send-card item therefore gets the edit screen instead. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Swipe taps should trigger the action that is actually displayed, and failed loads should retry the same page.

Right now the swipe menu click handler looks up the row's `MemberListBean.ListBean` and branches on the menu item's position. Position 0 launches `AddCustomerActivity` with the member code under "DM". Position 1 calls `mPresenter.checkCustomerCard`, which starts the card chain. That only works if both items are always present. The menu is probably built from `buttonPermissions`, and QX48 (edit) and QX20 (send card) only appear when `isHasPermission()` is true. When QX48 is missing, send card sits at position 0 and the tap opens edit instead.

I'll turn the tapped position back into a button code. I walk `buttonPermissions` in order, count only QX48/QX20 entries that have permission, and return the code whose index matches. The handler then compares against "QX48" and "QX20" rather than 0 and 1. This has to iterate in the same order the menu creator uses, which I still need to check. If `buttonPermissions` is null, or the position is out of range, it returns null and nothing happens. The alternative of hardcoding per-permission offsets would break again as soon as another button is added.

The failure callback for the list request calls `finishLoadMore(false)` and `finishRefresh(false)`, but it leaves `page` as it was. I'll decrement `page` when it is above 1 so a retry reloads the same page. Tests should cover: a user with only QX20 tapping position 0 triggers `checkCustomerCard`; a user with both buttons keeps the old mapping; a failed load-more followed by a retry requests the same page number.